After a watchlist is deleted successfully, the view model rebuilds its state inline, resetting the saved watchlist id, the list contents, the selection and the empty/switch state. That post-delete handling should move into its own reusable step, which needs the remaining watchlists reachable from the manager.

Today the delete flow's onEach in WatchlistViewModel does everything itself when the code is 0. It removes "watch_list_id" from the app settings, refills watchlists from lists.watchlist, and resets selectedIds to the list names. It then goes to UiState.Empty or calls switchWatchlist(0). I want to hand that work, with the code, to a separate step that takes the view model. That step still has to read the surviving watchlists. In PMPManager the data model sits in a field named cache, and in PMPDataModel the list is a LinkedList named watchlist. Neither name reads well from outside. So I am adding watchlistSource on PMPManager, which returns cache, and a read-only watchlists on PMPDataModel, which returns watchlist. These are aliases. They add no new state, so existing callers are unaffected. AppSettings also gets an edit helper so the settings update can be made in one call.

The check for code == 0 now has to live inside the step that receives the code. I need to confirm it is still there. Otherwise a failed delete would wipe the saved id and the selection. A test should cover three cases. A successful delete with lists left should select index 0. A delete of the last list should end up Empty. A non-zero code should leave the settings and the selection as they were.